Two things go wrong in the match dialog. First, when a post request fails and retries automatically, the retry is sent as a get, and the original request body is lost. Below the retry limit it should repeat the same post with the same payload. At the limit, a retry the user asks for should also carry the original payload. Second, when a golden ticket is used, a football pictorial match (subject 25) never loads its questions, while an English match (subject 28) starts both an English and a football question fetch. Each subject should start only its own game.

In this dialog, the failure branch of the post path calls tryAgainMethod with "post" and a fresh new Object() instead of the object that was passed in. Inside tryAgainMethod, the branch below MainActivity.tryCounterLimit always calls getData(method, …). So an automatic retry of a post becomes a get on the same method name, with no body. The limit branch does choose get or post from reguest. It probably posts the empty placeholder object, though, because that is what it received. That placeholder is one cause of the lost payload.

The fix has two parts. The post failure handler should pass its own object through. The below-limit branch should check reguest: it calls postData(method, obj, …) for "post" and keeps getData for anything else. I'm keeping the existing callbacks and the open/close flags unchanged, so the retry behaves just like the first attempt. I'm not building a separate retry path, because tryAgainMethod already carries reguest and the object. Using them costs little and keeps the yes-button path and the automatic path consistent. The counter logic stays as it is. The existing comment says each request increments tryCounter when it is created, so a retried post still moves toward the limit. MainActivity and Wallet_DF share the same pattern and get the same correction. I should also update the doc comment so it says a post retries with its own object.

The golden ticket branch has a misplaced call. For subject 25, questionTableSize is set but no fetch starts. For subject 28, getPicEnglishQuestionById and getPicFootballQuestionById both run. The football call belongs to subject 25. A test should check three things. First, a failed post below the limit triggers a post with the identical payload and never a get. Second, a failed get still retries as a get. Third, a golden ticket start makes exactly one question request per subject, with the right route name for subjects 25 and 28.